When records are exported to an Excel sheet, a child row only keeps its parent's numeric id. The parent's type name is dropped, so readers and re-imports cannot tell which kind of record the parent is. Rows should also carry the parent type.

Right now applyRecordRow writes the record id into column 0. When record.hasParent() is true it writes getParentId() into column 1, and the attributes start at column 2. The parent id by itself is ambiguous because ids are probably only unique within a type. So the row also needs record.getParentTypeName(), written as a string next to the parent id. That shifts the layout, and I don't want another set of bare literals scattered through the code. I'll use named column indexes: ID_COL_INDEX, PARENT_TYPE_COL_INDEX, PARENT_ID_COL_INDEX and FIRST_DATA_COL_INDEX. I'll set the attribute loop's starting col from the last one.

For rows with no parent, both parent columns stay empty, as the parent-id column does today. Anything else that depends on the old positions needs checking, probably header writing and the reading side. Those should use the same constants so export and import stay aligned. A test should export a child record and check that the parent type, the parent id and the first attribute each land in their columns. It should also check that a parentless record leaves both parent cells blank.